The search presenter factory still relies on unclear library names: its base class and the single-letter method that hands out presenters. Now that the rest of the search and favorites screens use the readable MVP API, this factory should match, still returning a fresh presenter on every call.

Right now SearchPresenterFactory extends f_2 and has two methods. providePresenter builds a new SearchPresenterImpl, and an overridden b() casts that result to me.zendalin.a.a.a_2. The activity now extends the readable PresenterActivity and imports PresenterFactory, and FavoritesPresenterFactory overrides createPresenter. So the old base and the b() bridge no longer fit.

I want the factory to extend PresenterFactory and to rename providePresenter to createPresenter. That lets it override the library hook directly through a covariant SearchPresenterImpl return type. I could keep a separate bridge method, as FavoritesPresenterFactory does with newPresenter, but that would only add a cast with no gain.

Two things still need a look before this is safe. The base class's createPresenter is probably public, since the favorites factory overrides it as public. If so, keeping this override protected narrows its access and will not compile. I also need SearchPresenterImpl to actually implement the library's Presenter type.

A test should check that two calls to createPresenter return distinct SearchPresenterImpl instances, which the class comment promises.